BruderHelper keeps its BruderTask in a field and constructor parameter named `bruder`. That reads as though it were the parent Bruder object, when it is really one task whose date drives every day count and alarm calculation. The `isChanged`-style check also wraps a boolean in a ternary that returns `false`, which is clumsy. The helper should name the task as a task and express that condition as a plain boolean expression. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Right now BruderHelper stores a BruderTask under the name `bruder`. Each of these calculations reads `bruder.getDate()`: getDaysPassed, getStart, getFinishDate, isEndOfTime, the alarm loop's `start`, and getLastDate. Since a class called Bruder also exists, and it holds the collection of tasks, the name suggests the wrong type. I'm renaming the field and the constructor parameter to `task` and updating each read. Every use is inside this class and the constructor's parameter order and types don't change, so callers aren't affected. This lines up with the parameter-name cleanups elsewhere, such as `removeTask(BruderTask task)` in Bruder.

The other change is the method that compares today's value with the stored array. It currently does `values != null && values.size > 0 ? !values.get(daysPassed-1).equals(...) : false`. I could add parentheses, but the ternary with a literal `false` is just an `&&`. Rewriting it as one conjunction keeps the short-circuit order: the null and size checks still run before the `get`, so a null or empty array still returns false without indexing. I'm not changing the `daysPassed-1` index. Whether it can be out of range when `daysPassed` is still at its initial -1 or past the array's end is a separate question for later, not something to settle in a rename.

To test this, I'd check that for a fixed task date and mocked DateUtils, getStart, getFinishDate, getLastDate, isEndOfTime and the generated alarm dates all match their values before the change. For the changed-value check, I'd cover three cases: a null array, an empty array, and a populated array where the entry at `daysPassed-1` does and doesn't equal `getValue(type)`.